The banner layout code in ExchangeBanner sets RelativeLayout rules using bare integers (12, 14, -1), and a comment has to explain what they mean. Replace these magic numbers with their named framework equivalents so the positioning reads clearly without the comment, and keep the layout behaviour unchanged.

Right now ExchangeBanner builds one RelativeLayout.LayoutParams sized from AppConfig.screenScale. It calls addRule(12) and addRule(14, -1), sets zero margins, and hands that same params object to both layout and layoutView. A comment says 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. That comment is the only thing telling a reader what the rules do. The cleanup going on in other classes, where visibility ints become View.VISIBLE and View.GONE and raw IDs become R references, has the same goal.

I'll use RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE (which is -1). The single-argument addRule stays single-argument, so the compiled behaviour is identical. I'll cut the comment down to the one non-obvious point, that both layouts share one params object, since the rule names now say the rest. No test is needed beyond a check that the banner still sits bottom-centred at the same size.